The two bottom-dialog listener classes in the phone settings flow have names that don't say what they do. One handles verifying the user's phone, the other handles deleting a selected phone. They should be renamed so readers can tell them apart without opening each class.

In PhoneActionObserver, the single-option branch sets the dialog's listener to MainPhoneActionListener, built with just the activity. The two-option branch, which offers "set as primary" and delete, uses PhoneActionListener, built with the activity and the selected phone. Both names read as generic "phone action" handlers. The comment next to them has to explain that one gets the phone and the other doesn't. I'm giving them names that state their roles: UserPhoneVerifyListener for the activity-only one and PhoneDeleteCallback for the one that carries the phone. Behaviour stays exactly the same. Same constructor arguments, same bundle keys ("black_t", "red_t"), same "DefaultBottomDialog" tag.

The classes are defined elsewhere, so their declarations and any other references have to be renamed too. I'll use an IDE-wide rename so nothing is missed. I also need to update the comment so it stops naming the old classes. A test only needs to confirm that each branch still attaches a listener of the right type and constructor arguments. Compiling the project is the main check.